The TV-layout checks across the app use the bare literal `Globals.isLayout(2)`, so a reader can't tell that 2 means the TV layout without prior knowledge. Make these checks say "TV" by name, with no change in behaviour, so they are readable and can be searched reliably.

In this fragment, two places gate behaviour on `Globals.isLayout(2)`. One is the `submitList` callback that re-focuses a card after a hide removes the focused one. The other is the back handler, which outside that layout only pops an open group. The comment above the callback repeats the magic number too. The same literal is scattered through the top nav, the lane card adapter, the about, search, manage and anime details screens. Only a few comments at these call sites, such as the top nav's "Only the TV layout" note and the manage screen's "TV:" note, say that 2 is the TV layout.

I'll switch every caller to a named `Globals.TV` constant. If it doesn't exist yet, it goes in `Globals` alongside `isLayout`, and it has to equal 2 exactly, or every TV focus path quietly turns off. I'm keeping `isLayout(int)` rather than adding a dedicated `isTv()` helper, so the change stays a mechanical rename. I'll also update the comment here to name the constant. No logic changes, so a quick check that `Globals.TV == 2` is enough to pin it down. A grep for any leftover `isLayout(2)` is worth doing too.